The exception class declares named type constants, but its toast display logic and all of its static factory methods use raw numbers instead: 1 to 7, 81, and 0x51. Toast durations are also written as a bare 0. Anyone reading the code has to map each number to its meaning by hand. Renumbering a type means finding every literal, and a missed site would silently show the wrong message or classify an error wrongly. Every type and duration reference should go through the declared names. Toast text and factory results must stay exactly as they are.

Right now the class declares byte constants for each error category: TYPE_XML is 5, TYPE_IO is 6, TYPE_RUN is 7 and TYPE_ALERT is 0x51, plus the network, socket and HTTP ones. Almost nothing uses them. The switch in the toast method branches on literal cases 1 through 7 and 0x51. The factories build instances with casts like (byte) 3 and (byte) 81. Every Toast.makeText call passes 0 for the duration. A comment above TYPE_ALERT admits this and warns that renumbering means editing every site by hand. That warning is the whole problem: the constants exist but give no protection.

My plan is to replace each literal with its constant and to pass Toast.LENGTH_SHORT instead of 0. Once that is done, the comment about the literals is no longer true and should go. The comment in makeToast that mentions "the 0x51 case" should name TYPE_ALERT instead. I am not changing the constant values, adding types or restructuring the switch. This is meant to be a pure readability and maintenance change.

The mapping has to be exact, or behaviour changes quietly. From the messages and factories: 1 is the connection failure case, used for UnknownHostException and ConnectException, so TYPE_NETWORK. 2 is the socket timeout case, so TYPE_SOCKET. 3 is the HTTP status code case, so TYPE_HTTP_CODE. 4 wraps an exception in http(...), so TYPE_HTTP_ERROR. The values 5, 6 and 7 and 81/0x51 can be read straight from the declarations. For the first four, I still need to check the declarations above to confirm they really are 1, 2, 3 and 4, because I am inferring that from usage. If any of them differs, the substitution would change which text is shown. Toast.LENGTH_SHORT is 0 in Android, so the duration stays the same.

One detail is needed for this to compile. Case labels in a switch on a byte must be compile-time constants assignable to byte. The fields are static final byte with constant initializers, so they qualify. The same goes for passing them to the constructors that take a byte, so the (byte) casts simply disappear. The duplicate text shared by the socket and HTTP error cases stays as it is. So does the ordering logic in network(), where ConnectException is tested before SocketException.

There is an existing quirk I am not touching. A non-blank message always wins before the switch is reached. That means the TYPE_ALERT branch only runs with a blank message, and its own isNotBlank check then fails, so it shows nothing. The comment describing this stays, just worded with the constant name. Whether that branch should behave differently is a separate question and should not be folded into a mechanical rename. Nothing outside this class should need edits, since the public constants and factory signatures are unchanged. Callers that still compare against raw numbers elsewhere in the project may be worth a look, but that is out of scope here.

A test should confirm that each factory still produces the same type value as before. http(String) should give 3, and http(Exception) and http(String, Exception) should give 4. socket should give 2, and xml should give 5. io and network with an UnknownHostException or ConnectException should give 1. io with another IOException should give 6. run should give 7, and alert should give 0x51. If feasible, it should also check that makeToast with a blank message picks the expected text for each type.